On the recommendation list, tapping refresh adds the newest page on top of the items already loaded instead of replacing them, so the list grows and repeats. Each item also shows its add time as a raw number rather than a readable date and time.

Today the refresh handler in Recommend fetches a page with the current pagesize and since_id and passes the response to jsonPares, which appends to mylist. Nothing empties mylist or resets prev_id beforehand, so a refresh piles a fresh page onto the old one. The "addtime" field goes into RecModel unchanged, and the backend probably sends it as an epoch integer. My fix is to clear mylist and set prev_id to "0" only when the response is non-null, so a failed request leaves the current list in place. Then I format addtime through GetTimeUtil.getTime before it is stored.

The test should stop checking that the count after refresh is greater than newest. It should wait for exactly 10 items and check that the first row's addtime TextView matches a "yyyy-MM-dd HH:mm" pattern. Plan has the same double-load problem, since it fetches in both onCreate and onResume, so it needs the same clear-before-fill treatment.